Several widget detail screens call the background selector's setup with named arguments, and each screen uses different names for the same three callbacks. They cannot all match the real parameter names, so the screens probably do not build. They should build and keep their current background, color-picker and alpha behaviour.

Right now each activity calls initSelector with the scale plus three lambdas: background selection, custom color pick and alpha change. Here they are named onSelectBg, onCustomColor and onAlphaChange. Other screens use callback/selectColor/alphaChange, onItemClick, clickBgColorListener and so on. At most one of these sets can match the declaration, and it is unclear which one that is. Renaming every call site to one agreed set would tie them all to names I can't trust. So I'll pass the lambdas by position instead: scale, background callback, color-pick callback, alpha callback. This works whatever the parameters are called.

Positional calls only work if the order matches the declaration, so I still need to check it. The same goes for the initSelectorData calls in PhotoDetailActivity, where seven values (widget, type, color, two paths, default drawable, alpha) are switched to positional too. The lambda bodies and the return@initSelector labels stay valid. To confirm, the project should compile, and picking a color, an image or an alpha should still reach reLoadRemoteView and showColorPickDialog(2) as before.